If the user leaves the "my created comments" notice screen while a load is in flight, the request is dropped. On return, the refresh or load-more spinner keeps spinning and further loads are blocked. Coming back should finish the interrupted load normally.

Right now onStop calls cancelAll on REQUEST_TAG, so a pending loadData request never calls back. isLoading stays true, and neither the pull-to-refresh header nor the load-more footer is told the load is over. onResume only calls adapter.notifyDataSetChanged, so nothing wakes the fragment up again. Guards that check isLoading will probably refuse every later load. Just clearing isLoading in onStop would unblock new loads, but the spinners would still be stuck, because they are ended only from the request callbacks.

So in onStop, if isLoading is set, I clear it and record a flag that a reload is owed. In onResume I clear that flag and call loadData(offset) again, so the normal callback path stops the spinners. I still need to check what the `offset` field holds at that point, whether it is the offset of the interrupted request or something else. A test should stop the fragment mid-load and resume it, then assert that a request is sent and both spinners end. It should also assert that a stop with no load in flight does not trigger a reload on resume.